When the history screen is re-created, for example after a rotation, only the scroll position comes back. Expanded rows and the current selection are lost, and the shared load routine that fills the list is never run. The first load after re-creation should restore scroll, expansion and selection. Later loads should start clean, with nothing expanded or selected.

Today the history observer in HistoryFragment restores only the scroll position, clears isRestoring and hides the progress bar itself. The fuller load routine, historyLoadJob, is never called. It also does not fit the fragment as it stands. It takes a List<Int>, while the observer receives transactions. It calls historyViewModel() and args() as functions, and it reads a hasRestoreState flag, but the fragment has private historyViewModel and args properties and a private isRestoring flag. I plan to have the observer launch historyLoadJob in lifecycleScope with the emitted list. I will change its parameter to List<Transaction> and have it read historyViewModel, args and isRestoring as properties. The simplest way is to drop private on those members, and on adapter, recyclerView and mProgressBar, which the routine probably needs. Adding separate accessor functions would be more work.

Other callers move with this. RenameDialogListener now calls getHistoryViewModel() and sets a public dirty field, and the adapter's weak reference is now named fragment. Restoration should run only when isRestoring is set and the list is non-empty, and the flag is cleared afterwards. I still need to check that a saved position of -1 still leaves the list at the top. Tests should cover these cases: re-creation with expanded and selected rows, re-creation with an empty history, and a second load that must not restore anything.